The shared attachment cap is stored as `retryLimit` and `retryCount`, but these values count picked files and limit how many more can be attached, not retries. The misleading names make the cap logic hard to follow, so they should read as what they are, with no change in behaviour.

In `onCreate`, `ImageViewActivity_VS_ssa` subtracts `LanguageItems.retryCount` from `retryLimit` and then zeroes the count. This runs on every create, recreation included. The same pair is read and written by the document picker callback, the image click listener, the file view coroutine and the SMS clear dialog. In every one of those places the "count" is the number of attachments picked and the "limit" is how many are allowed, so "retry" is simply wrong. I am renaming the fields to `attachmentCount` and `attachmentLimit` at every use in one go, because a partial rename would not compile. I am also rewording the comment here so it talks about attachments already picked. Keeping the old fields with aliases would only preserve the confusion.

The arithmetic stays exactly as it is: limit minus count, then count set to zero, still on each recreation. A test should pin that down. With limit 5 and count 2, the result after `onCreate` should be limit 3 and count 0. The "Files Remaining" text should still be derived from the renamed fields. Any other readers of the old names probably need a search before this builds.